Two problems come up after login. If preloading the homepage throws, the user stays on the login screen because nothing moves them forward. The status countdown also keeps ticking after its timeout has passed when no progress view is attached. Login should continue to the next screen even when preload fails, and an expired countdown should stop.

In the preload method, the catch for Throwable logs the error and calls homePagePreloadEnd on the telemetry manager, and then it returns. The success path probably goes on to navigation elsewhere. The failure path never reaches it, so the user is stuck. I'll call navigateAfterLogin from inside the catch so a failed preload behaves like an unavailable homepage and not a dead end. I still need to check that navigateAfterLogin can be called safely from the thread the catch runs on. I also need to check that it can't run twice if the exception is thrown after navigation has already started.

In refresh, the status work only runs when progressView is non-null. Without a view, countdownTimer keeps firing refresh indefinitely even after statusTimeout has passed. I'll cancel countdownTimer at the top of refresh in one case only: progressView is null, statusTimeout isn't -1, the remaining whole seconds (statusTimeout minus now, divided by 1000) are negative, and the timer is non-null. Because of the integer division, the timer is cancelled once the timeout is a full second or more in the past, not at the exact instant it passes. Tests should check that navigation happens when preload throws, and that the timer is cancelled with no view after expiry but not before.